When a user takes one of a shop's coupons from the sheet in the shopping cart, then leaves and opens the cart again, the coupon still looks untaken. A taken coupon should show as taken, drawn grey, whenever its list is shown again, so users don't try to claim it twice.

Today the cart's coupon sheet seems to build each row only from the shop's coupon data. Nothing it gets back appears to say whether the current user already holds that coupon, so after a successful "领取成功" the state is lost on the next open. I want the taken state to come from the user's own coupons so it survives reopening, rather than just repainting the clicked row, which would not help after the cart is rebuilt. The rule text of a taken coupon should then be drawn in 0xff999999.

To cover this, the shared test data probably needs another coupon for the shop. The shop home list in UserCouponTest then holds 4 items, not 3, and its wait condition must change to match. That test still clicks the first child, which I need to check is still the coupon it means. ShopCartTest should take the first coupon in the sheet, wait for the success toast, reopen the cart and assert the grey rule text colour.